The page size for the base-data downloads is written as a bare 500 in every request. This happens in the data-update screen under Mine, in the first-login data-update guide, and in the courier lookup. The same goes for the 15-character waybill length and the 10-item batch-scan limit, which are repeated across the scanning screens. If the server limit or the waybill format changes, every copy has to be found and edited by hand, and missing one gives inconsistent paging or validation. Each of these values should be defined once and used everywhere, with no change in current behaviour.

In DataUpdatePresenter every sync method follows the same shape. It returns early when IsCheck is false, then calls one mDataManager method with pageIndex, a literal 500 and lastUpdateDate, and subscribes through RxUtils.rxSchedulerHelper() and a BaseObserver. There are ten such calls: getBranchesData, getCoverageAreaData, getDestinationData, getDictData, getDictLineData, getDriverAndSprinterData, getShiftData, getTransportationTypeData, getProblemReasonData and getVipClientData. DataUpdateGuidePresenter repeats the same calls with page and localLastUpdateTime, and HttpHelperImpl.getCourierData passes 1, 500, 1 straight to mGeeksApis.

Nothing is broken today. The need is maintainability. The 500 is the page size the server is asked for, and it appears in several places across at least three classes with nothing tying the copies together. The scanning screens have the same issue. PodActivity, ProblemOnShipmentActivity, ReturnPodActivity and DeliveryActivity each compare the input length to 15 before matching ^(ID)([A-Z])\d{12}$. TrackingActivity, SearchBaggingActivity and SearchVehicleActivity each stop at list size 10 and call maxSubmit().

I'll give each value one name in com.cyrivio.courier.app.Constants: MAX_PAGE_SIZE for the page size, WAYBILL_NO_SIZE for the waybill length and MAX_MULTIPLE_SCANS for the batch limit. I'll first check whether Constants already has something equivalent, so I don't define a duplicate. I thought about a local static final in each presenter. That would still leave the guide presenter, the mine presenter and HttpHelperImpl holding separate copies, and the point is a single source. I also thought about a default inside DataManager so callers wouldn't pass a size at all. That changes the method signatures and whatever implements them, which is more than this cleanup needs. Keeping the parameter and only naming the argument leaves each call site readable and the API untouched.

The values must stay exactly 500, 15 and 10, and they should be compile-time int constants, so behaviour is identical. The waybill check is worth care. The comments explain 15 as 2 + 1 + 12 from the regex, so WAYBILL_NO_SIZE and the pattern now say the same thing in two places. I'll leave the regex alone but keep the constant's meaning tied to it in a comment. In DataUpdatePresenter, the comment on the branches call says the raw BaseResponse is kept because paging needs getTotal() as well as getData(). I still need to look at that paging logic, and at any similar checks in the guide presenter, to see whether they compare a page's length to 500 or compute a page count from it. Any literal there has to use MAX_PAGE_SIZE too, or a future change to the constant would break paging without any error.

Besides the three classes above, each activity that compares against 15 or 10 needs the Constants import. There may be other literal 500s tied to paging that I still need to search for, and comments that say "10 codes" or "15 characters" may be worth rewording so they don't go stale. The remaining methods in DataUpdateGuidePresenter past getDriverAndSprinterData should get the same treatment as the mine presenter.

For tests, with DataManager mocked, each sync method in both presenters should be called with a page size equal to MAX_PAGE_SIZE and with the page and date it was given. A test should also fix MAX_PAGE_SIZE at 500, so the refactor provably keeps the old request size. For the scanning screens, inputs of 14, 15 and 16 characters should show that only exactly WAYBILL_NO_SIZE triggers the lookup. Adding a new code once the list holds MAX_MULTIPLE_SCANS items should call maxSubmit() instead of growing the list.